When an API call declares that it resumes on error, the success step of the Maybe path and the Single path are handled by each other's mappers. A Maybe-returning call goes through the Single logic, and a Single-returning call goes through the Maybe logic. Each reactive type should be resumed by logic that matches its own type, so callers get the stream shape they asked for.

In ReactiveCallAdapter, the Maybe branch first applies mapError through the maybe operator and then, when resumeOnError is set, builds a ResponseSingleMapper to chain the success step. The Single branch does the reverse: it applies mapError and then chains a ResponseMaybeMapper via mappedError.d. The two mappers are simply swapped, so the flat-mapping function returns the wrong reactive type for its stream. That probably fails at runtime or quietly changes semantics, for example turning an empty Maybe into a Single expectation. The fix is to pair ResponseMaybeMapper with the Maybe branch and ResponseSingleMapper with the Single branch.

The mapper constructors are changing alongside this. They now take the inner errorMapper.errors and retrofit.retrofit values instead of the wrapping objects. So I pass those in all three resume sites, including ResponseObservableMapper, whose call to y with false and Integer.MAX_VALUE otherwise stays as it is. I still need to check that each mapper's new constructor matches these argument types. Tests should cover, for each of Maybe, Single and Observable with resumeOnError on, both a success response and an error response. For Maybe they should also check that an empty result completes cleanly and is not reported as an error.